Three test helpers each read the blood-pass vertices out of the game's buffer source in their own way: the compat scene's bloodOver, BodyBloodDrawTest, and the compat DrawnBlood counter. Each one walks the drawn batches, keeps only the overlay ones, and decodes the position or colour bytes from the vertex format by hand. The copies already differ slightly. If the way the pass is identified or the vertices are laid out ever changes, all three have to be fixed the same way. The tests should share a single reading of what the blood pass drew, and their results should stay as they are today.

In Scene, bloodOver loops over the buffer source's drawn batches and skips any batch that ModelBloodPass.isOverlay rejects. For each remaining vertex it reads three floats at the POSITION offset, adds the camera eye position, and keeps the point if it lies in the entity's bounding box inflated by 0.35. BodyBloodDrawTest holds nearly the same loop, which also decodes the colour bytes into a nested Drawn record. DrawnBlood repeats the loop once more to count red vertices. That gives three copies of the same format-offset arithmetic, and this one needs its own imports of VertexFormatElement, MultiBufferSource, ArrayList and ModelBloodPass just for that work.

I want one public static ClientWorld.overlay that takes the list of drawn batches and returns vertex records holding a camera-relative position plus red, green and blue. The record also carries an isRed check, so the "red over twice green and twice blue" rule has a single home. ClientWorld already holds what-a-frame-drew helpers such as vertices, so it is the natural place, and the compat tests already reach into it for HOST. The helper takes the batch list as an argument instead of fetching it, because DrawnBlood passes a subList that starts past the hand batches. Scene then only maps each vertex's at() plus the eye and filters by the box. Returning toList() in place of the ArrayList is fine here, since callers only read the result. I can also use the imported ClientWorld for HOST.

Behaviour must not change. Positions stay camera-relative inside the helper and the eye is added by the caller. The inflate(0.35) box stays, and non-overlay batches are still skipped. The existing tests that wait for blood and count red vertices should pass unchanged, and that confirms it. Decoding colour now happens for every vertex even where only position is needed, which is harmless in tests.